When a single row is selected in a workbench's result table, the file menu items are named after whatever sits in the table's first column. That is not always the entity's name, and a table with no columns gives nothing sensible to show. The menu items should instead carry the name users know the entity by, its user key. Separately, the max-rows limit should come straight from what the user typed: a positive whole number is the limit, and blank, zero, negative or non-numeric input means no limit.

Today setResultTabMenuName takes the value at column 0 of the selected row and passes its string to updateFileMenus. That assumes column 0 holds the entity's name, but the columns are whatever the query returns, so the title can be some other field. It also reads column 0 without checking that the table has any columns. I want to move the lookup into an overridable getRowTitle(int row). In the base class it keeps the column-0 behaviour as a fallback and returns null when getColumnCount() is 0. Workbench overrides it to take the user key from the search result through resultTableModel.getResultIndexAt(row), so a sorted view still maps to the right result. CLWorkbench overrides it with queryBoss.getQueryResultAt(row).getUserPrimaryKeyValue(). The other option, reordering columns so the key comes first, would tie the menu to the table layout, which is the problem I am removing.

For the row limit, getMaxRows currently depends on maxRowsField.getData() returning a Number, which relies on the NUMERIC data mask converting the text. I'd rather drop the mask and parse getText().trim() with Integer.parseInt. Values above 0 are returned as the limit. Zero, negatives, blank text, non-digits and overflow (which throws NumberFormatException) all give -1. When maxRowsEnabled is false the method still returns -1.

Tests should cover getMaxRows for " 25 ", "0", "-3", "abc" and an empty field. They should check that getRowTitle gives null on a column-less table, and that each subclass names the menu by user key even after the table is sorted.